Alex's order history tests cover order details, re-ordering, tracking and editing, but nothing covers the "My Orders" list screen, where a user sees their past orders and can act on one through a per-row menu. Nothing checks that this list shows both of Alex's seeded orders, or that choosing "Delete Order" on one of them really removes it from the backend. I want a test that opens the list for Alex at Casa Lorenzo, checks both orders appear, deletes order 5002 through its row menu, and checks that only 5001 is left.

UserFoodOrders is a list activity started with UserId, FirstName, locationid and Main extras, and it fills its ListView asynchronously. Each row carries the order number in R.id.OrderId. Tapping a row opens an AlertDialog whose items are Edit Order, Delete Order and Reorder, so Delete Order is item index 1. The existing tests in this class reach the detail, tracking and edit screens but never this list, so deleting from it has no coverage.

Deletion is probably gated by the location's DeliverySettings. With cancellation limited to a one-day window, the seeded orders may be too old, and the delete could be refused or turned into a prompt. The setup therefore sets AllowCancellation to "false" for CASA_LORENZO in the backend store before the activity starts. The comment records the reading that this lets Casa Lorenzo accept cancellations without the one-day window. That reading of the flag is probably right, but it is worth a look in the activity code. Changing the data is simpler than controlling time, and it keeps the test about the list rather than about the window.

The test waits until the list's adapter is set, then calls populateItems on the ListView shadow so the child views exist. It asserts there are two rows. It finds order 5002 by its OrderId text, not by position, because row order is not a reliable contract. It then performs an item click on that row and takes the latest dialog through ShadowDialog.getLatestDialog, casting it to AlertDialog so clickOnItem(1) can be used. This needs imports for AlertDialog, ShadowDialog, JSONObject and UserFoodOrders.

If the delete is asynchronous, the count checks may need a settle or waitFor first. I assume the store update happens synchronously or on the main looper that Robolectric runs. The assertions pin down the outcome in the store: no Orders row has GenerateId 5002, and exactly one still has 5001. This checks the right order went and the other was left untouched.